Several handler and mapper classes extend a local base type, LambdaBase, and some callbacks return VoidResult instead of the standard Kotlin runtime types. These classes should use the Kotlin runtime's own lambda base class and Unit, so they behave like ordinary Kotlin function objects everywhere.

ShowLoadingHandler turns a ShowLoadingEvent into an Observable3 of CountryPickerEvent for the current request, and it extends LambdaBase while implementing Function1. The same pattern appears across the codebase: EventToEffectMapper, RequirementsLoader, the local handler classes in UserProfileFeature and AddressFormFeature, and, with BinaryOperation in place of Function1, ScreenStateTransformer. The click callbacks in AddressFormFeature also return VoidResult.INSTANCE. What these classes really are is ordinary Kotlin function objects. Code that expects kotlin.jvm.internal.Lambda, or a Unit-returning function, probably won't recognise the local base type.

The fix is to switch the superclass to kotlin.jvm.internal.Lambda and add the import. I'm keeping the generic parameter and the Function1 contract, so invoke stays the same. I'm not changing every caller's signature. Lambda probably needs its arity passed to its constructor, so the constructors deserve a look. It's also worth checking whether LambdaBase still has any users. A test should show that the handler still emits the loaded-country event and that the arity is 1.